Canvas-drawn layers are built on an old drawing-layer abstraction spread across several packages (canvaslayer, drawlayer, layer, render). Each class uses a different listener or callback name, so the same concept has inconsistent APIs. MaskDecor still depends on it. Move MaskDecor onto the shared canvas 2D texture type in the graphics gltexture package, the one the frame, lace, shape and puzzle-mask code is also moving to. Its mask should draw exactly as it does today.

Today MaskDecor holds a DrawLayer from the drawlayer package. In onWrapMaterial it builds a fresh CanvasDrawLayer on every wrap, passing a lambda that asks RenderManager for the renderer. It then registers a DrawLayer.DrawListener whose onDraw forwards to drawMask, which ends in maskStyle.draw(canvas). getDrawer exposes that layer. CanvasFrameMaterial, LaceMaterial, BaseShapeStyle and PuzzleMaskStyle are all switching to Canvas2dTexture, with Canvas2dTextureVir as the concrete class and setCanvasCallBack as the single registration point. MaskDecor should match so callers see one type.

I'll change the field and getDrawer's return type to Canvas2dTexture and construct a Canvas2dTextureVir with the same renderer supplier. The listener becomes a Canvas2dTexture.CanvasCallBack, keeping the onDraw body. I'm not adding an adapter that wraps the old DrawLayer, because that would keep the old hierarchy alive. Whatever calls getDrawer probably expects the old type and needs a look. Other methods the listener may override, beyond onDraw, also need checking against CanvasCallBack. The one-new-texture-per-wrap behaviour stays, though a leaked previous texture is worth checking. A test should check two things: after wrapping, getDrawer returns a Canvas2dTexture, and triggering a draw invokes maskStyle.draw with the canvas.